The device-list and trial screens, such as the TV brand list, the fan brand list, and the sweeper and air-conditioner trial screens, pass work to their UI handlers using bare numbers like 21, 119, 120, 123, 181, 182 and 1008. The same numbers mean the same thing in several activities, but nothing ties them together. A reader has to guess what each one means, and a typo would break a screen without any warning. I want these handler message codes replaced by shared, named codes so the meaning is obvious and consistent across screens. The screens must behave exactly as they do now.

Right now this activity builds handler messages from integer literals. The brand query callback sends 119 with the BrandListA2Entity on flag 1. A non-1 flag or onFail sends 120 with the server text. The EventBus handler sends 1008 to close the screen. The add-subset callback sends 21 only when the SimpleEntty flag is 1. callBackUiThread switches on 21, 123, 119 and 1008. The same literals appear in the sibling activities: 119, 120, 123 and 1008 in FanListA2Activity, and 21, 22, 135, 136, 138, 181, 182 and 1008 in SweepTryA2Activity and AirTryA2Activity. The numbers carry meaning only by convention, so the sender and the switch can drift apart and the compiler will not catch it.

I am moving these codes into named static fields on the existing Constans class instead of declaring private constants in each activity. The codes are shared: 119 means a brand query succeeded in both list activities, and 182 means a round search failed in both trial activities. Keeping them in one place stops duplicate definitions from diverging. An enum would read better, but Message.what is an int and case labels have to be compile-time constants. So the fields must be static final int values initialised with literals, or this switch will not compile.

The values must stay exactly as they are. QUERY_DEVICE_BRAND_SUCCESS stays 119, QUERY_DEVICE_BRAND_FAIL 120, ADD_CHILDDEVICE_SUCCESS 21, UPDATE_CONN_DEVICE_SUCCESS 123 and CLOSE_THIS_ACTIVITY 1008. The same goes for the Sweep and Air codes. Other code may still send or expect the raw numbers, so changing a value could quietly break a handler somewhere else. I need to check the rest of the project for remaining literals with the same meaning. setResult(1009, mIntent) is an activity result code, not a handler message, so I leave it alone. I also leave case 123 in place even though this file only receives it; its handling stays as it is.

Some behaviour stays odd, and I am not changing it here. This file sends QUERY_DEVICE_BRAND_FAIL but has no case for it in the switch shown, so what happens depends on the default branch. A refused add-subset sends nothing at all. A pure rename should not change either, so I keep the control flow unchanged. The inline comments still refer to "message 119", "message 120" and "case 21". They remain accurate as values, but they deserve a look so readers are not sent back to the raw numbers.

The compiler does much of the checking. If two constants share a value and meet in one switch, the switch fails to build. A small test should assert each constant's numeric value against the old literal. It should also confirm that sending each code through an activity's handler still reaches the same branch. For example, CLOSE_THIS_ACTIVITY should still finish the screen, and QUERY_DEVICE_BRAND_SUCCESS should still replace stringList and call load_brand.